The search detail screens no longer fit the reorganised codebase. SearchDetailFragment still takes the folder-selection listener and the share helper from their old app packages. It reads the option kind through a property name the option model has dropped. It also inherits from the artist detail screen instead of a plain search base. The folder search results should build again and behave as before: each folder option still enqueues, plays, shares or otherwise acts on the folder's songs.

Right now SearchDetailFragment extends ArtistDetailFragment. That is an odd parent for a folder search screen, since it drags in artist-detail behaviour the screen never uses. The fragment imports FolderSelectionListener from app.listener and calls a top-level shareSongs from app.share. In the folder option handler it switches on optionItem.kind, with 1 enqueuing the songs, 2 setting recent songs, 5 sharing, and anything unlisted doing nothing. The sibling search fragments are moving to share.ShareUtils for sharing, the playlist and artist ones also take a listener from player.callbacks, and OptionItem now exposes the selector as type. So this file has to follow the same pattern or it stops compiling.

I'll switch the listener import to player.callbacks.FolderSelectionListener and replace the bare shareSongs call with ShareUtils.shareSongs(requireContext(), songs). The when will read optionItem.type. I'll rebase the class onto HiltBindingFragmentC, matching how the album, artist and playlist search fragments each move onto their own HiltBindingFragment base. I'm not reusing one of those other bases because I don't know they fit this screen. Whatever this fragment used from ArtistDetailFragment, such as musicViewModel(), binding access and hooks, still needs checking against the new base.

The numeric cases stay the same, including the fall-through for kinds such as 0 or 4, so behaviour shouldn't change. A test should confirm that type 1 enqueues the folder's songs, type 5 invokes the share path, and an unlisted type does nothing.